In the home-screen jobs test, the ECV gifting flow only checks that accepting the terms starts GiftingECVInputAmountActivity. It never checks that this screen actually launches and renders from that intent. The test should prove the screen opens and shows its gifting ECV title.

Right now, after the terms screen returns its result to the home activity, the test checks only the class name of the next started activity. That proves the home activity tried to start GiftingECVInputAmountActivity. It does not prove the activity can be created from that intent or that it shows anything. A broken extra or a crash during setup would go unnoticed.

I'll keep the next started intent in a local variable and keep the existing class-name assertion. Then I'll build the activity with Robolectric.buildActivity using that same intent and call setup() on it. Finally I'll assert that Member.texts of the activity contains the string R.string.gifting_ecv_screen_title. Using the real intent, not a fresh one, is what tests the handoff between the two screens. After that, the test goes on as before: it records ecvTermsAccepted and pauses and resumes the controller. That later part should be unaffected, since the new activity is built separately from home.